The ad listener for the main screen extends an opaque class `a_2` and overrides methods named `a()`, `b()` and `c()`. It also calls `interstitialAd.a()` and `b()`, which say nothing about what they do. It should use the readable Mobile Ads names, so that anyone maintaining it can see which callback fires when and what the interstitial calls do.

Right now MainAdListener extends `com.google.android.gms.ads.a_2`. Its `a()` checks `interstitialAd.a()` and then does nothing. Its `b()` is empty. Its `c()` calls `interstitialAd.b()` when `a()` is true, and otherwise calls `activity.loadInterstitialAd()`. The doc comment already says `c()` shows the interstitial when it is ready, so `c()` is the close callback, `a()` on the ad is the "is loaded" check and `b()` is show. I'm renaming to AdListener with `onAdLoaded`, `onAdOpened` and `onAdClosed`, and to `isLoaded()` and `show()`. Behaviour stays exactly the same, including the empty loaded branch.

The renamed overrides only work if they match the real AdListener methods. A misnamed method would compile as a plain new method and never be called, so I'll probably add `@Override` or check the signatures. These names can't be fixed in one file alone. The other listeners, the `setAdListener` calls and the builder's `tagForChildDirectedTreatment` call in the activities must change at the same time. A test should check that closing the ad shows the interstitial when `isLoaded()` is true and otherwise triggers `loadInterstitialAd()`.